AddCameraV3Fragment imports `snackbar.MessageSnackbar` under the alias `SnackbarMessage`. Readers see a class name that does not exist anywhere else. The fragment should use the class's real name, the same way other fragments already refer to `MessageSnackbar` directly. That makes it easier to read and to search.

In AddCameraV3Fragment, `snackbar.MessageSnackbar` is imported as `SnackbarMessage`. The success branch of the `viewModel.failures` collector builds the snackbar through that alias, passing `binding.root` and the `add_camera_success` string, then calls `show()`. The alias only swaps the words. It avoids no name clash, and it hides the class from anyone searching for `MessageSnackbar`.

The fix is to drop the `as` clause and use `MessageSnackbar` at the call site. Behaviour does not change, because the same constructor gets the same named arguments. I am doing the same cleanup in the sibling fragments. There the aliases `CaptureActivityPortrait`, `FullscreenDialogFragment`, `ItemSpacingDecoration`, `ListItemDecoration`, `LayoutSpacing`, `SuccessNotice` and `ErrorNotice` give way to their real class names. This needs no new test. The check is that the file compiles with no leftover use of the alias, and that nothing else in the file is already named `MessageSnackbar` in a way that would clash.